The chapter list in the content screen misbehaves in several ways. Chapter rows never show their number, even though it is computed. Progress percentages break on devices whose locale uses a comma as the decimal separator. A reused child row refreshes notes on the wrong sub-content adapter. When a lesson plan update does not go through, the caller never hears back. A chapter missing from the lesson plan count response shows the previous chapter's count. Each should behave correctly, so that teachers and students see accurate numbering, progress, notes and lesson plan state.

The adapter builds chapter header rows in two places, and both check `isTeacherLogin` inside. In both, `chapterIndexForDisplay` is computed from `intToString((listPosition + 1) - mcpElementCount)`, and in the first, the comment describes the "04" display. The string is never given to `chapterViewHolder.chapterIndex`, so the index view keeps whatever text it has. The fix is to call `setText` on it right after the index is computed, in both branches, next to the existing title `setText`.

The progress code formats a double with `DecimalFormat("#.####")` and, per the comment, parses the result back before rounding up. A `DecimalFormat` made that way uses the default locale's symbols. Under a locale with a comma separator it yields "42,1235". That string probably reaches a locale-neutral parse such as `Double.parseDouble` and throws or misreads the value, though I still need to look at the parse call to be sure. Pinning the symbols to `Locale.US` keeps the output in the form the parse expects. It is also a smaller change than rewriting the rounding with `Math` or `BigDecimal`. Both `DecimalFormat` constructions need it, and `DecimalFormatSymbols` and `Locale` have to be imported.

In the child view path, a row that already has a view holder calls `notifyDataSetChanged` on its own `chapterSubContent` adapter. It then calls `updateNotes` on the `chapterSubContentAdapter` field, which holds whichever adapter was created last. That is probably a different row's adapter, so notes refresh on the wrong list and the cached row keeps stale notes. I will cast the row's own adapter to `ChapterSubContentAdapter` and call `updateNotes` on it. The cast holds only as long as every `chapterSubContent` gets that adapter type. The creation path appears to set it, but I should confirm.

In the lesson plan update response handler, the success path calls `onLessonPlanUpdated`, and its catch calls it with false. When the enclosing `if` condition is false, nothing is called. Any UI waiting on the callback, such as a spinner or a disabled button, stays stuck. Adding an else that reports false makes every path answer exactly once. I should check that the false branch does not trigger a retry loop in the caller.

For the lesson plan count, `currentChapterLessonPlanCount` is a field, and parsing happens inside a try. If the current chapter's guid is missing from the response, the parse throws and the field keeps the last chapter's value. Even though the comment claims a -1 start, that only holds on the first call. Resetting the field to -1 just before the try makes the "missing means -1" rule true on every request, which is what the comment means. I will update the comment to match.

Tests should cover these points. Under a German or French default locale, progress should still display as a percentage, with 42.123456 rounding to 43%. A chapter row at position 4 with one multi chapter practice row before it should show "04". Rebinding a cached child row should call `updateNotes` on that row's own adapter. A lesson plan response that fails the condition should call the callback with false. A count request whose response lacks the current chapter, made after one that had it, should leave the count at -1.